When the user sets a lyrics offset and then seeks, in either the MIDI/KAR player or the LRC player, the rows are recoloured as if no offset were set. Syllables that should already show as sung at the offset position stay unsung until normal playback catches up. A seek should colour every row for the offset-adjusted lyrics time, the same way ongoing playback does. Otherwise the offset looks broken right after a jump.

Separately, an LRC row whose first word carries its own time tag equal to the row's time gets an empty leading event, and the first word loses its proper place.

Both MIDILyricsScroller and LRCLyricsScroller have a recolorateAll(ms) that loops over every line and calls colorateText with the raw playback position. The scrollers already keep an offsetMs, and regular playback probably applies it. recolorateAll ignores it, so after a seek the colours match the unshifted time. The smallest fix is to add offsetMs to ms at the top of recolorateAll in both scrollers. Changing every caller instead would be easy to miss in one place.

In LRCTimedLyrics, text that comes before an inline tag is always added as an event, even when it is empty. For a row like "[01:10.00]<01:10.00>Set <01:10.50>it", that creates an empty event at 70000 carrying the new-line flag. I will only add the event, and only clear lastOpt, when the text is non-empty, so the new-line flag passes to "Set". The parse test extends the expected events with "70000 /Set" and "70500 it", and moves the last event's start to 71500.

For the MIDI test I pause playback, open the action mode, press the offset button three times (+1500), and seek to 0. On the second lyrics row, the second syllable should be sung and the fourth unsung. The LRC test does the same with five presses (+2500) and checks that the row at 2500 turns red.